Two test classes, LowpowerContextTest and SmProviderTest, each build the same setup inline: installing com.samsung.android.sm as a system app and registering its Dashboard activity for the ACTION_DASHBOARD intent. The copies have already drifted apart. I want one shared setup so both tests stage the SM app identically.

Today bootStartsTheEngineAndSyncsSmMode and smModeFollowsTheDashboardOfTheSystemApp each call installPackage with FLAG_SYSTEM. Each then creates the com.samsung.android.sm.Dashboard ComponentName, adds the activity through the Robolectric shadow package manager and attaches an IntentFilter for com.samsung.android.sm.ACTION_DASHBOARD. The provider test also adds Intent.CATEGORY_DEFAULT to its filter and the LowpowerContext test does not. AppTestCase already owns installPackage and holds app, so a protected installSmAppWithDashboard there fits better than a helper in one test class or a JUnit rule.

I'll keep the helper to the plain action filter with no category. That matches the LowpowerContext setup but drops CATEGORY_DEFAULT for SmProviderTest. The production code that looks up the dashboard still needs a look: if it resolves with MATCH_DEFAULT_ONLY or relies on the default category, that test could stop resolving the activity. Both tests must still pass unchanged after the swap, and that confirms it. Once the helper is in place, the ComponentName, IntentFilter and Intent imports in SmProviderTest and the ApplicationInfo import in LowpowerContextTest become unused and go. AppTestCase picks up the ComponentName and IntentFilter imports.